Across the gateway's hand-written flow collectors and flows, the wrapped collector is named `unsafeFlow` and the wrapped source `unsafeTransform`. Readers can't tell from these names which side of the pipeline each one is. The names should say plainly whether each is the downstream collector or the upstream flow.

PhoneCallActionCollector wraps a FlowCollector<PhoneCallAction> under the name `unsafeFlow`. It casts each incoming value to a GatewayEvent.Message and forwards any phone Answer payload to that collector. It drops everything else. The name suggests danger and gives no direction, yet the object is just the downstream collector. The same pattern runs through the MessageFilterFlow*Collector classes, MergeCollector, DtmfCollector, ActiveChangedCollector, DocAckCollector and NetSurfaceMapNotNull6Collector. PhoneCallActionFlow uses `unsafeTransform` for what is really its upstream flow.

I'm renaming the collector property to `downstream` in every collector and the source to `upstream` in PhoneCallActionFlow. The inner emit or collect call changes with each rename. Visibility and behaviour stay as they are: the ClassCastException on non-Message values, the silent drops and the ordering. Some of these properties are public vals, so any outside access by the old name needs a search. Existing tests are enough, because behaviour must stay the same.